Our UI tracking calls in the settings screen still use the old UserTracker vocabulary: "click" for buttons and rows, "toggle" for switches. The analytics taxonomy now labels events by control type, so these events get recorded under the wrong names and end up out of step with other screens. Settings interactions should be reported with the same control-type names the rest of the app is moving to.

Right now the settings fragment calls UserTracker.trackClick for theme, max messages, reset password and post notifications, and trackToggle for the require-order-confirmation switch. The tracker is being renamed around control types, and the other fragments I'm touching are moving the same way. So here I map each click on a button-like row to trackButton and the switch handler to trackSwitch, keeping the label strings exactly as they are so existing dashboards keyed on "Theme", "MaxMessages", "Require order confirmation" and the rest still line up. The calls stay first in each handler, before any early exit. That matters for onResetPasswordClicked, which by its comment only records tracking when state or reset info is missing, and for onPostNotificationsClicked below API 33, so tracking still fires in those paths.

I'm not keeping the old method names as aliases. The point is one vocabulary, and leftover trackClick and trackToggle calls would keep the mixed naming alive. Any remaining callers of trackClick, trackToggle, trackMenuItem, trackSelection, trackExpand and trackDialogAction across the project still need a look so nothing breaks at compile time. Tests, if there are any around the tracker, should check that each settings handler emits the button or switch event with its unchanged label, including the early-return paths.